Every data-binding class for the move and outage screens copies the same anonymous attach/detach listener. It attaches the binding to its model while the view is attached and detaches it when the view leaves the window. This duplication is easy to get wrong and hard to fix in one place. The behaviour should be identical everywhere and maintained once.

In the constructor, each binding adds an anonymous View.OnAttachStateChangeListener to root. On attach it calls setViewModel(viewModel), and on detach it calls viewModel.removeOnPropertyChangedCallback with that binding's own callback, guarding against a null model. The comment gives the reason: a step on the back stack keeps its model, so the model must not hold a destroyed view. The code is the same across the new-address, stop address/date/review, start-service, identity, validate-account and outage bindings. Only the callback field's name varies (onChange, modelChanged, callback).

I'll pull this into one reusable listener, ModelWhileAttached. It takes the binding, a supplier for the model, and the callback. A supplier such as () -> viewModel matters because the model can be assigned or swapped after construction, so it has to be read at event time, not captured once. The null check on detach has to carry over. A test should confirm three things: attaching re-registers the callback, detaching removes the same callback, and detaching with no model set does nothing. Other bindings that may still hold copies of this listener need a look.